The two case-insensitive replacement helpers in CssInliner, replaceIgnoreCase and replaceIgnoreCaseExcept, have parameters and a local buffer named stringbuffer, s, s1, as and stringbuffer1. These names say nothing about their roles. Anyone reading or changing these methods has to reconstruct which argument is the search text, which is the replacement, what the array means and which buffer is the lowercase mirror. I want meaningful names so the methods can be understood at a glance and maintained with less risk. Behaviour must stay exactly as it is: same signatures by type and order, same results.

Both methods take a StringBuffer to edit, a string to find, a string to put in its place, and, in the second method, an array of strings. In string mode they hand off to CssUtils.replace or CssUtils.replaceExcept and rebuild lowerOriginal from the lowercased result. Otherwise they loop over lowerOriginal, held in a local called stringbuffer1. Each pass looks for the target as given, then lowercased, then uppercased, and applies the same replace range to both that local buffer and the passed-in buffer. In the except variant, the array is checked after each hit: a replacement happens only when one of its entries appears right after the match. The comment in the code already calls these entries suffixes.

The problem is readability, not behaviour. With s, s1 and as, the reader has to work out from usage which is the search text and which is the replacement. The difference between stringbuffer and stringbuffer1 is easy to misread, and confusing those two buffers is exactly the kind of slip that would quietly break the index bookkeeping. So I am renaming the edited buffer to buffer, the search string to target, the replacement string to replacement, the array to suffixes (matching the existing comment), and the local alias of lowerOriginal to lowerBuffer, which says what it holds. I am leaving the short counters i, j, k, l and the temporary s2 alone. Their scope is tiny, and renaming them adds churn without much gain.

I considered going further: pulling the shared three-way indexOf search into one place, or tidying the string-mode branch. Either would change structure, and a rename that also reshapes logic is harder to review. Some things here look questionable, such as the StringBuffer that is built from s2 and then discarded, and the fact that in replaceIgnoreCase the loop never moves i forward after a replacement. Those deserve their own look and their own verification, not a ride-along in a naming change. Keeping this step purely mechanical means each rename can be checked against its old counterpart one-to-one.

Edge cases are mostly about scoping. In replaceIgnoreCaseExcept, s2 is declared in the string-mode block and again inside the suffix loop. These are separate scopes, so keeping the name does not clash with anything, and none of the new names shadow a field I can see. The important one is lowerOriginal: lowerBuffer must remain an alias of that field and not a copy, so replacements still land in it. Parameter names are not part of the Java signature, so callers need no change. Whether anything uses reflection or generated docs that depend on parameter names still needs a quick look, though that is probably not the case.

For tests, I want characterization coverage that pins the current output before and after the rename. For replaceIgnoreCase, that means a mixed-case input where the target appears in lower and upper case. For replaceIgnoreCaseExcept, it means inputs where a suffix follows the match, where none does, where suffixes is null, and where the match sits too near the end for a suffix to fit. Each case should be run in both string mode and buffer mode, checking the edited buffer and lowerOriginal.